The shared loading-dialog helper is still called DialogManager2. It sits next to DialogManager, and the "2" suffix does not say how the two differ or which one to use. Every caller, including the bind-phone verification-code and submit paths, should use a name that says this is the shared loading-dialog holder. Loading behaviour must stay exactly as it is.

BindPhoneDialog calls DialogManager2.getInstance().showDelayedDialog(activity, …, 0) in two places. The bind submit passes false and the verification-code request passes true. Both show a loading dialog with zero delay before the request goes out. The class is a singleton that other dialogs, PayApi, the web view client and ProceedListener use in the same way. The only trouble is the name, which sits awkwardly next to DialogManager, so this is a rename to SharedDialogs and not a behaviour change.

I could keep DialogManager2 as a deprecated alias. With every caller in the same SDK, though, a clean rename of the class, its file and every import is simpler and leaves no second name behind. In this file I change the import and both call sites, and I keep the arguments exactly as they are. The remaining callers need the same edit: LoginDialog, BindIdentityDialog, ResetPasswordDialog, RegisterDialog, PayApi, BaseWebViewClient, and ProceedListener's field and constructor type. I also need to search for any leftover string or reflective references. A compile of the whole module is the main check. A test that the bind-phone flow still shows and closes its loading dialog would confirm nothing moved.